Turning the device, or a process restore, while one of the circle or post bottom sheets is open crashes the app or leaves a broken, empty sheet. The sheet's values and listener are gone after the rebuild. The sheet should close cleanly instead.

CircleAdminRemoveDialogFragment gets its header URL, nickname and join time only through a custom constructor. It stores them in fields that onCreateDialog reads later. When the activity is rebuilt, the framework recreates a shown DialogFragment through a public no-argument constructor. This class lacks one, so the restore fails. Even if it had one, the fields and any listener would be null. The sibling sheets have the same problem, and DynamicDetailsBottomDialogFragment unboxes a null isStick in onCreateView. I could move the values into an arguments Bundle. But the listener is an object that cannot be saved, so a restored sheet still could not act.

Instead, I add an empty public constructor. In onCreate, when savedInstanceState is non-null, the sheet was rebuilt, so it calls dismiss(). The same fix goes into the sibling sheets. In the post sheet I also compare with Boolean.TRUE, so onCreateView does not unbox null. Tests recreate the activity while a sheet is shown and assert that no DialogFragment remains in the fragment manager.